Calls from the game objects into the engine use names that don't match what the calls do, and they differ from file to file. A tile lookup goes by one name in the unit logic and another in the player classes. A sound is started under three different names. What is named a sound call actually brings up actor information, and one spawn-named call is really a view-overlap test. Anyone reading the AI or collision code is misled about what happens. I want one accurate, consistent name per engine operation across all callers, with gameplay unchanged.

Right now `Unit` reaches into `GameEngine` through a set of names that describe the wrong thing. `mapAt` returns the tile value used for `tileLevel` and the slope and wall checks. `spawnById` looks up an existing actor from a params key to link as `partner`; it does not create anything. `playSound(partner.id, 0x104, 0, false, 1)` passes an actor id and a message-like code, so it shows actor info rather than playing audio. `playEffect(0, 20, 1, 100, 7)` is the real sound call. `spawnAt(bounds)` returns a boolean and only gates that sound, so it is an on-screen overlap test. `dropItem` emits a burst of particles at a position and height. The player, vehicle and sprite classes call the same operations as `tileAt`, `triggerEffect`, `flashScreen`, `spawnAt`, `spawnObject`, `sendEvent` and `setHudHealth`.

The cause is that each caller grew its own vocabulary for one engine surface, and nobody ever reconciled them. I am settling on one name per operation. The tile lookup becomes `getTileAt` everywhere. Every way of creating an actor becomes `spawnActor`, with the four-argument form for ground-level effects and the five-argument form with height, which `Unit` already uses. Actor lookup becomes `findActorByKey`, the info popup becomes `showActorInfo` and the sound becomes `playSound`. The overlap test becomes `intersectsView`, the particle call becomes `spawnBurst`, and the HUD call becomes `updateHealthHud`. I considered keeping the old names as thin wrappers, but that leaves two vocabularies in place, and confusion is the very thing being fixed. A clean rename of every call site is better.

The dangerous part is that two old names get reused for different operations. `playSound` moves from the info popup to the audio call. `setMode` moves from a plain mode change, now `changeState`, to the event send that took a byte and an id. If any call site is missed, it may still compile against the reused name and quietly do the wrong thing. The old `playSound` took a boolean in its fourth slot and the new one takes an int, so an unconverted call probably fails to compile, but I should not rely on that. I will rename the old meaning out of the way first, then claim the name for the new one. After that I will search the whole project for every remaining call to each reused name and check its arguments. `spawnAt` splits the same way: the bounds overload becomes `intersectsView` and the coordinate overload becomes `spawnActor`.

Argument order and values stay exactly as they are. That includes the odd-looking orders, such as the vehicle's terrain probe, which a rename should not touch. The comments about partner not being null-checked under flag bit 31, and about state 11 not respawning a partner, still describe the behaviour, so they stay.

Beyond `Unit`, `Player`, `AiVehicle` and `PlayerSprite`, the declarations in `GameEngine` have to be renamed, and so do any other callers across the project. The sprite class calls through an `engine` instance rather than statically, so it needs the same treatment.

For verification, the build must compile with none of the retired names left anywhere. Behaviour should then be identical. Tile values feeding `tileLevel` and `tileType` should match at the same positions. The partner link should still be two-way. The 0x102–0x106 info codes should still appear under the same random thresholds. The effect actors of types 61, 87, 91 and 93 should spawn where they did. The sound should fire on the same hits and, where it was gated by the bounds test, only when the bounds overlap the view.